Concurrent or repeated downloads through AsyncFileDownloader can misbehave. The shared map of in-flight downloads can be corrupted when several threads touch it at once. A failed download also stays registered, so any later request for the same URL keeps getting the stale error instead of retrying. Both should be fixed.

AsyncFileDownloader keeps a plain HashMap, downloadSubjects, that maps a URL to a ReplaySubject. The download function probably checks this map and either reuses an existing subject or builds a new chain that feeds one. The chain's doOnNext removes the entry once the file arrives. Nothing guards the map, though. download can be called from any thread, and the removal runs on whatever thread the Rx chain emits on. That lets a lookup and insert race against each other or against the removal. There is also no handling on error. A failed download leaves its subject in the map, and because a ReplaySubject replays the error, every later caller for that URL gets the failure forever.

I'll mark download as @Synchronized, which locks on the object itself. Inside the callbacks I'll use synchronized(this) so the map changes take the same lock. A ConcurrentHashMap alone would not make the check-then-put atomic. For the error path I'll add doOnError that removes by the captured url, since no pair is emitted on failure. A test should show that a second download of a URL after a failure starts a fresh request and does not replay the old error.